The image viewer and the other file preview and download screens build file links from a server address typed directly into each screen. Pointing the app at a different server means editing every such spot, and any spot that gets missed keeps loading from the old host. File links should follow the app's single configured server setting.

Right now the image viewer hardcodes a base address with a "/file/" path and appends the file's url to it. It does this in two places: once for the Glide load into the photo view, and once for the "url" extra passed to FileDownloadActivity. The other file screens work the same way: the browse-history lists, the team-file lists, my-file, and the announcement banner, along with the announcement's h5 detail link. Because the host lives in string literals, a server move needs edits in many files and can miss some.

ApiService already holds a download base, DOWLOAD_URL, and an H5_Url, so I want these call sites to use those instead of defining a new constant. The odd spelling of DOWLOAD_URL stays as it is. I still need to check that DOWLOAD_URL carries the same trailing path segment, ending with "/file/", since the file url is appended to it directly. Preview and download have to keep building the same full URL, so a test should check that both paths get that base plus the file url.